The DeltaDNA analytics interface still uses the parameters of an older event schema: ad results and eCPM, mission "isKill" flags, a tier, player coins. The events the game sends now are built around level ID, last unlocked level, tutorial flags, termination reasons and ad SDK and provider versions. The method signatures should match the current event fields, so that implementations and callers report the right data.

Right now DeltaDNAInterface.adShow takes provider, placement, type, action and reason strings, plus integer result-count and forecasted-eCPM values. The mission methods take a mission level and a boxed mission_isKill, gameEnded takes a tier, and transaction takes player level and coins. None of these describe what we track anymore. The ad event should carry provider, provider version, SDK version, status and type, plus the levelID and lastUnlockedLevel ints. The mission events need a levelID and a nullable isTutorial Boolean, with a terminationReason for failures. gameEnded and transaction should report levels as well. I'm renaming the snake_case parameters to camelCase as I go, and I'm updating the Javadoc so it describes the new int and Boolean parameters.

The other analytics interfaces, TapJoyInterface.logAdClick and NinjaInterface, are getting the same level-based naming at the same time. Ninja keeps long while TapJoy uses int, and its comment says so. Every implementer of DeltaDNAInterface and every call site needs a look. adShow's arity stays the same, so a caller could still compile while passing placement or action strings, or eCPM ints, into the wrong slots. Those callers have to be checked argument by argument. Implementations must still allow isTutorial to be null. A test should check that each argument lands in the event field with the matching name.